If the store item detail screen is recreated, for example after a configuration change or process restore, while the quantity selector sheet is open, the sheet comes back with no choices and no callback. It should close instead of showing up broken or unusable.

The quantity selector bottom sheet gets its choices, callback and selection through setters before it is shown, and reads them in onCreateView. When the system recreates the fragment, it uses the empty constructor and none of those setters run. The restored sheet therefore has a null callback and nothing to list. Moving all of that state into arguments would be a larger change, because a callback can't go into a Bundle. So I'll have the sheet check mCallback in onCreate and dismiss itself when it is null. That keeps getInstance and the setter flow as they are. The constructor comment should also say that a recreated sheet closes itself.

In the test I open the item detail, open the selector from the quantity edit text, and save state. Then I destroy the activity and rebuild it with the same intent and the saved bundle. After waiting for "Home Shirt" to load, I assert that no fragment is found under the tag "store_quantity_selector_bottom_sheet".